The like button in feed cards still calls the old `BelvonorSettings` helper from `com.draleren.expressnews.more.set` to choose between the Chinese label "喜欢" and the English "Like" when a post has no likes. Other screens, such as the post list adapter and the deal detail toolbar, are being moved to the shared settings utility. This listener should do the same, so the label comes from one place and the old helper can go away. The visible result must not change: the same label in the same language, for every card type.

`LikeClickListener` refreshes the like view after a toggle. It checks the holder type: `NormalItemViewHolder`, `PostGridViewHolder`, a `DataBindingViewHolder` whose binding is `ViewCommonArticleHItemBinding` or `ViewCommonArticleStaggeredItemBinding`, or a `ViewBindingViewHolder`. When `getLikeNum()` is greater than zero it shows the count. Otherwise, in the normal holder and the two binding branches, it calls `BelvonorSettings.isComNewsChEnabled()` to pick "喜欢" or "Like". That puts the file out of step with the related adapter and fragment, which now ask `SettingsUtil` the same question.

The fix is to import `SettingsUtil` from the same `more.set` package and send all three label decisions through `SettingsUtil.isComNewsChEnabled()`. I keep the inline ternaries as they are. I am not pulling them into a shared helper, because the other callers also keep their own inline strings, and this is a rename, not a refactor. I also leave the count check, the `setChecked` calls and the branch order untouched. Only the helper class behind the language check changes.

I still need to confirm that `SettingsUtil.isComNewsChEnabled()` exists, is static and reads the same preference `BelvonorSettings` read. If it reads a different source, the label could flip language for some users. I also need to check that no other reference to `BelvonorSettings` remains in this file, since the old import goes away and a leftover would break compilation. The `PostGridViewHolder` and `ViewBindingViewHolder` branches probably do not use the setting, but I will check them. The code base is also moving vlayout and other imports elsewhere, and none of that touches this listener.

A test should bind a post with zero likes into each of the three affected holder types. With the Chinese setting on, the text should be "喜欢"; with it off, "Like". With a positive like count, all three should show the number as a string whatever the setting.